The tutorial's level data uses misleading names. The flag that controls whether a step shows the pulsing marker and accepts only the target cell is called "unlocked", and the step's message texts and durations are called name, hint, cellWidth and cellHeight. This makes the board and tutorial code hard to follow. The names should say what the fields mean, with behaviour left unchanged.

In GridBoard, `level.unlocked` decides three things. In WAITING_FOR_CLICK it advances the indicator angle. SHOWING_CROSS runs its timer only when it is set. In the touch handler it rejects taps outside `current`'s cell and moves to SHOWING_CROSS. Nothing is locked or unlocked here. The flag really means the step gives hints, and the tutorial's own comment on step 3 says "hints off". So I'm renaming the field to `hinted` in LevelData and its constructor. In the same class, `name`/`hint` become `intro`/`outro`, and `cellWidth`/`cellHeight` become `introDuration`/`outroDuration`, because those are message texts and timings, not cell sizes.

In this file every `level.unlocked` read becomes `level.hinted`. The comments that mention unlocked or locked levels change to match, including the note that every accepted tap advances `level.index`. The logic and the branches stay identical. Other files have to follow: the TutorialScreen step setup, ReplayButton's `!current.unlocked` check, and probably any other reader of these fields, which a project-wide search should confirm. A test should pin down the same behaviour under the new names. On a hinted step, a tap on the wrong cell returns false and a tap on the right cell enters SHOWING_CROSS. On an unhinted step, any cell is accepted and still advances the index.